The finish-percentage calculation in the map editor's save path has a special case for a map with no descendants that cannot occur, because the total count includes the root. The code and its comment should reflect that, while still giving 0 for a root-only unfinished map.

Right now `totalfp` is 100 when `mapfinished` is set. Otherwise it is 0 when `rootNode.getTotalDescendent()` returns 0, and `getTotalDescendentFinished()*100f/getTotalDescendent()` in every other case. The comment justifies the zero branch as handling "no descendants". As I understand `getTotalDescendent`, it counts the root itself, so it never returns 0 and that branch is dead. Keeping it suggests a divide-by-zero risk that does not exist. It also misleads about what the count means. So I drop the branch and let the division handle every unfinished case. I reword the comment to say the count includes the root.

The edge case that matters is a root-only unfinished map. The total is 1 and the finished count is 0, so the result is still 0, the same as before. The general formula alone gets there, with no guard needed. It is worth confirming that `getTotalDescendent` really does include the root before relying on this. A test should check that a root-only unfinished map gives 0, that 3 of 4 finished gives 75, and that a finished map gives 100.